In the Kafka consumer that sets up batching for dynamic offline interface calculation, the sample token used to estimate a typical message size is named as if it belonged to an affected-portals calculation. That name is misleading. The variable should be named for what it is, a typical message token, so the batching setup is easier to follow. Behaviour must stay exactly the same.

The consumer builds a sample AffectedDynamicOfflineInterfaceCalculationMessageToken with fromV1. It is an upsert carrying one interface TypedUuid built from typicalUuid. It then passes that token to messageHandler.toKafkaMessageValue to get sizeOfTypicalMessage, which sizes the batching wait. The local is called affectedPortalsCalculationMessageToken. That name probably comes from a portals consumer and says nothing about its real job here. The typicalUuid and sizeOfTypicalMessage beside it already use "typical", so typicalMessageToken fits that wording and describes its role. I am not picking a longer name built from the type.

This is a rename only. The construction, the single-UUID size estimate and the exception path that aborts configuration all stay as they are. The variable is used only in its declaration and in the toKafkaMessageValue call, so both places change together. The calculator for interfaces gets a similar clean-up, renaming intToCalculateFor and typedUuidInt to full names. No new test is needed. Existing consumer configuration tests should still pass, since the computed size cannot change.